The item binding classes, such as the one for item_live_cc_flower, are written against binding helpers and a resource-id holder: a BindingComponent type, BindingInflater, and ResourceIds.LayoutRes. They do not go through the standard AndroidX data binding API that their ViewDataBinding base class comes from. Each binding should inflate its layout and take its component through the standard AndroidX data binding entry points and the app's R layout ids, the same way across all the item bindings. That keeps them consistent and lets them build against the library directly.

Today LiveCcFlowerItemBinding extends androidx ViewDataBinding. Its protected constructor and its four-argument inflate take a BindingComponent. The three-argument inflate gets its default from BindingInflater.getDefaultComponent(). The four-argument inflate casts the result of BindingInflater.inflate, called with ResourceIds.LayoutRes.item_live_cc_flower. The cause is that the class mixes the AndroidX base with separate helper names. The fix is to use androidx.databinding.DataBindingComponent for the component parameter, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate with R.layout.item_live_cc_flower. I could keep BindingInflater and ResourceIds as thin wrappers over the library, but that leaves a second path that every item binding has to agree with. Calling the library directly is simpler and matches the base class.

The constructor's view parameters and their documented order stay as they are, so subclasses still cast each slot by position. The cast in inflate still holds only while the layout stays bound to a subclass of this type. Other classes need the same treatment: LessonTitleItemBinding, LiveCcQaItemBinding, LessonSubjectItemBinding, QuestionSelectionCourseItemBinding and QuestionSelectionTestItemBinding, plus others. Generated subclasses that pass a BindingComponent to super probably need updating too, and I still need to check that R resolves in this package without an added import. A test should inflate each binding with attachToRoot false and true, and check the returned type, the root view, and that each field refers to the right child.